When a travel-order request fails, the order screens act on stale data. Pulling up to load more can append the last page again. Deleting a record or applying for a refund can show an old server message, or act as if it succeeded. Tapping confirm on the refund screen before the order has loaded can crash. A refresh that finishes after the order screen has closed can also misbehave. A failed request should leave every list unchanged and say "网络连接失败". Screens must survive early clicks and late answers, because flaky networks are common for these users.

Each of the three order-list fragments (unpaid, paid, refund review) and the refund-apply activity keep the last response body in a shared HttpString field. Their handlers read that field when a message arrives. On success, the OkHttp callback stores the body and posts the message code. On failure, failed() posts the same code but never touches HttpString. The handler therefore parses whatever the previous call left behind. An earlier page with status "1" gets appended again on load-more. An earlier delete's "1" can trigger a reload. In LyddSqtkActivity, an earlier "1" calls finish(), and an earlier refusal shows its old msg.

The comments in these handlers point toward passing the body inside the Message instead of through the field. That would touch every callback and handler signature. The smaller fix is to empty HttpString in every failed(). An empty string should not yield a status of "1", though I still need to check what JsonManage.GetString does with empty input. The handlers already clear both spinners before the status check, so a failure still stops the spinners. Where a toast is shown, I switch to "网络连接失败" when HttpString is empty and keep showing the server msg otherwise.

Two more crashes sit nearby. First, btnConfirm in LyddSqtkActivity reads ddInfo.get("id"), but ddInfo only exists after the info request returns. An early click, or any click when that request failed, dereferences null. I return early when ddInfo is null. Second, the unpaid fragment's handler can run after its view is gone. I make it return when getView() is null.

Each fragment also sets a null adapter in onCreateView and attaches the real one only when the first non-empty page arrives. When the pager recreates a fragment's view after a tab switch, the rows in DataList survive but the new ListView shows the empty view. Load-more and delete then act on a list that looks empty. This is probably what happens when I go back to the refund tab before the delete. So when DataList already has rows, I attach the adapter right away.

The test should pin down the following. A refused refund first shows the real server message "只有已支付的订单可以申请退款". Then I point OkHttpClientUtil.baseUrl at an unreachable port. Tapping confirm again must toast "网络连接失败", not the old refusal. A fresh apply screen for id 4 can never load its info. Tapping confirm there must neither crash nor finish. For each of the three lists holding two rows, I select the last row and fire an idle scroll state on the RefreshLayout. getLoading() must turn true, then false, with the count still 2. Next I restore the URL, reselect the refund tab, and reload it. Then I break the URL again and delete a row through the dialog. That must toast the failure and keep two rows. The baseUrl swap goes in a try/finally so later tests are not poisoned.

Finally, I build a separate LyddActivity and trigger the unpaid fragment's SwipeRefreshLayout listener directly through its mListener field. I destroy the activity and wait about a second so the late response arrives after destruction. The assertion is simply that nothing throws.